The more-apps list screen relies on an app-list adapter class and a preference-key holder that are being retired, and the related code (the fragment and the review request) is moving onto newer shared classes at the same time. The bridge that fills the list after a network fetch has to follow. Otherwise it would write the cached payload under a different key than the one the fragment reads, and would build the list with the old adapter.

When RecyclerAdapterBridge receives the fetched more-apps JSON, it first caches the raw string with AppUtils.putString under PrefKeys.appDataKey. It then parses the string with Gson into AllAppData records and sets an AppListAdapter on the FrameListFragment's RecyclerView, which it reaches through binding.list. FrameListFragment is moving its cache read to FrameUtils.moreAppDataKey and its adapter to MediaAdapter. If the bridge kept writing under the old key, the fragment's cached-payload shortcut would probably never find anything, and every visit would reload. So the write key has to match the read key exactly. I am swapping in the same two classes rather than keeping a local copy of the key, so the key stays in one place.

Behaviour otherwise stays the same. The raw string is still cached before parsing, so a malformed payload is still stored even though parsing throws. Any exception is still swallowed, leaving the current adapter in place. A test should check that the fetched string lands under moreAppDataKey and that the fragment then reads it back and shows a MediaAdapter. I still need to confirm that MediaAdapter accepts the same activity and list constructor.